Building a dev container currently has two problems. First, when no config file is given, the command only looks for .devcontainer.json and ignores the standard .devcontainer/devcontainer.json location. Second, when the build fails, the failure message is printed but the command still exits as if it succeeded, so scripts and CI cannot detect the failure. The command should find the standard config location, and a failed build should make the command fail.

Today BuildDevcontainerCommand resolves the config to context/.devcontainer.json whenever no path is given. Its catch block prints buildFailed(e) and swallows the exception, and the comment there says so outright: run() returns normally, so the exit status hides the failure. I want to keep printing the message but rethrow the exception afterwards, so the caller and the process exit status see the error. For the default config, I first try .devcontainer/devcontainer.json and use it if it exists. Otherwise I fall back to .devcontainer.json, so projects that already use the flat file keep working. An explicitly given path still goes through the existing existence and regular-file checks, so that branch does not change. I also update the comment in the CLI entry point where the null option value is passed through, because it describes the fallback.

In MainTest, the failure cases for a missing -c file, a remote URL and an absent directory now throw. Each call has to be wrapped in assertThrows with the right type. IllegalArgumentException covers the missing file and the absent directory, and UnsupportedOperationException covers the remote source. The output checks should still hold, since the message is printed before the rethrow. I also add a call with a null config path against the same test directory and check that it builds, which pins down that the default lookup finds a usable config there.